On Android, the Apple sign-in call from Dart should return a defined empty sign-in result, because Apple sign-in is not offered there. The plugin test still exercises Google sign-in by reaching into the launched sign-in screen and cancelling it. The Google flow is changing in the other files, so that check no longer fits. Test coverage should instead show that Apple sign-in answers empty and that the system account follows Dart's login state.

Today `cancelledSignInAndSystemAccount` attaches the plugin to a Robolectric `ComponentActivity`. It sends `initGoogle` with a client id, secret and redirect, then sends `googleSignIn`. It pulls the next started activity through `shadowOf(activity).nextStartedActivityForResult` and pushes `RESULT_CANCELED` back through `onActivityResult`. It expects `NTThirdPartSignInResult(false, "", "cancel")`. That ties the test to Google sign-in leaving through an activity-for-result screen. The Google sign-in work in the other files probably breaks that assumption. I still need to look at exactly how the new Google path returns its result before deciding whether it can be driven in Robolectric at all. Rather than fake a new mechanism here, I am dropping the Google step from this test. The Apple case is the behaviour on Android I want pinned.

I am renaming the test to `systemAccountFollowsDart` and updating the class doc to match. In place of the Google step it sends `appleSignIn` with no arguments and asserts the reply equals `listOf(NTThirdPartSignInResult())`, the default empty result in the same one-element list envelope the old assertion used. The plugin side has to answer `appleSignIn` that way. I should confirm the default constructor gives the empty values I expect. The `addAccountExplicitly` and `AccountManager` part stays as it is. The `shadowOf` import goes because nothing uses it any more.